Several Robolectric tests each carry their own private helper for finding a view by its exact text: VerticalLiveRoomActivityTest, SectionPagesTest and ExamWorkActivityTest. These copies have drifted slightly apart. The tests should share one lookup on the common test driver, alongside the existing text collection, so they all behave the same way.

AppDriver already walks a view tree for texts(), collecting every TextView's text through collectAll. The tests, though, each define their own recursive withText or find helper. Each one returns the first TextView whose text equals the target, or null. One version maps eagerly over every child, and another uses a lazy sequence. Both give the same first match, but the eager one walks subtrees it does not need. I want a single static find(View root, String text) on AppDriver. It will do a depth-first walk, return as soon as it gets a match, and return null when nothing matches. It ignores visibility, just as the old helpers did. The exam test depends on that null result to decide whether to scroll the answer card.

Returning TextView instead of View is fine. Callers use parent, background and performClick, which all still work. Once find exists, I delete the three local helpers, drop the imports they no longer need, and point every call at AppDriver.find. The existing tests already cover the behaviour, including the null check that comes before the scroll.